The generated Realm proxy class for RmRecommendCategoryDetailDataLocal calls its managed/valid checks through a helper named d0_2, a name whose meaning is unclear. Sibling proxies in the project are being moved onto the standard Realm names (RealmObject, RealmObjectProxy, ProxyState, ColumnInfo), and this one should follow so that the checks in copyOrUpdate, insert, insertOrUpdate and toString read as the ordinary Realm object checks. Nothing about behaviour should change: which objects return early, which get copied or written, and when toString prints "Invalid object" must stay exactly as they are today.

At present, copyOrUpdate, insert and insertOrUpdate each begin by testing whether the incoming object is a RealmObjectProxy for which d0_2.wj(object) is false. Only such proxies can take the early path: copyOrUpdate then looks at proxy.yg().d(), and the two insert methods return the existing row index from yg().e().E() when the proxy's realm F() matches the target realm's. toString asks d0_2.yj(this) and returns "Invalid object" without reading any column when that check fails. These are the usual Realm managed and valid checks, but the calls go through d0_2, a class with an unclear name.

The other proxies that change alongside this one already call RealmObject.wj and RealmObject.yj, and they use ProxyState, RealmObjectProxy, ColumnInfo, Row and BaseRealm.RealmObjectContext in place of the short letter names. I mean to do the same here so that every generated proxy calls one shared set of names. I am keeping the static wj and yj method names rather than renaming them as well, because the sibling proxies still call those names, and changing them only here would break that consistency. The comment in copyOrUpdate and the one in toString mention d0_2 by name, so they need updating to match. The early-return condition, the cache and copy path, and the "Invalid object" text stay the same.

The main risk is that RealmObject does not expose static wj and yj with the same meaning that d0_2's versions have. That still needs a look, along with any import this file might need. The existing proxy tests should be enough: a managed proxy in the same realm returns its existing row key from insert and insertOrUpdate, an unmanaged object goes on to be written or copied, and an invalid object's toString prints "Invalid object".